The content text binding talks to the data-binding runtime through opaque helper names such as c1.f_2, c1.v_2.y, c1.v_2.F, c1.v_2.s, d1.i_2.c, d1.j_2.b and ol.f1_2.a. Nobody reading the class can tell what these do without tracing each one. The same opaque references also sit in the other generated bindings: the search results, product detail and banner-style bindings. I want this binding to refer to the data-binding library and Kotlin types by their real names, with unchanged behaviour, so that it reads as ordinary binding code and is easier to maintain and review.

ContentTextBinding works like this today. Its constructor takes a c1.f_2 component and maps the views with c1.v_2.y into a three-slot array keyed by sparseIds. onClickAction pushes ol.f1_2.a into cartViewModel.clickEvents. The rebind path unboxes the highlighted Boolean with c1.v_2.F and resolves a colour resource with c1.v_2.s. It then writes text through d1.i_2.c under dirty mask 9. Under mask 10 it sets the text colour and attaches the click listener through d1.j_2.b, together with the highlight flag. The logic is fine. What makes it hard to follow is that every runtime call hides behind an unclear name.

Judging by their signatures and call sites, these correspond to DataBindingComponent and ViewDataBinding's mapBindings, safeUnbox and getColorFromResource. The two adapter calls look like TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, and the event payload looks like Kotlin's Unit.INSTANCE. The sibling bindings show the same pairing, which gives me confidence in it. SearchResultsBindingImpl, ProductDetailBinding and ProductDetailBinding7 all move to these names in step. Some helpers could be kept with a comment explaining each one, but that leaves the code inconsistent with the other bindings and still opaque. I would rather reference the library types directly.

I keep the change purely nominal. The slot count of 3, the sparseIds mapping, the casts of slots 1 and 2 to TextView, and the dirty masks 9 and 10 all stay as they are. So do the black/highlight colour choice and the order of setTextColor before the click setup. The comment that mentions d1.j_2.b must be updated to name ViewBindingAdapter.setOnClick, or it will point at something that no longer appears. Null handling stays the same: safeUnbox has to treat a null highlighted value as false, as the old helper presumably did. The null check on cartViewModel in onClickAction is untouched. The constructor signature changes type to DataBindingComponent, so whatever creates this binding probably needs a look to make sure it passes that type. The same applies to the TextFieldBinding super constructor.

A test should inflate the layout and bind a content string, then check the TextView text. It should toggle highlighted between true, false and null and assert the resolved colour and whether the view stays clickable. It should also click with and without a CartViewModel set, and verify that clickEvents receives Unit exactly once when a model is present and that nothing throws when it is absent.